The download lookup code is hard to read and maintain because it calls the reactive library and a string helper through short, unclear type and method names instead of their readable public names. I want it to use the libraries' normal API and keep exactly the same behaviour. Listing downloads should still block until the first result, and a missing result should still become an empty list. Lookup by store file id should follow that type's current field name.

Today getAllDownloads takes the stream from fetch.o().a() and runs it on a shared background scheduler for both subscribing and observing. It subscribes a blocking first-value observer and waits for that value. A null result becomes Collections.emptyList(), so the finders return null rather than throwing. The id lookup throws IllegalStateException when a download's KEY_DOWNLOAD_ID extra is blank, which stops the whole search. The store file id lookup compares the KEY_STORE_FILE_ID extra with a field on StoreFileId. All of this goes through names like h.a.f_2, h.a.p.d.c_2 and j.v.e_2.l, and nobody can tell at a glance what they are.

I'll name them plainly: Observable, Scheduler, Schedulers.io(), subscribeOn/observeOn, BlockingFirstObserver with blockingGet(), and Kotlin's StringsKt.isBlank for the id check. I'm tempted to call Observable.blockingFirst() and drop the explicit observer. But blockingFirst() throws NoSuchElementException when nothing is emitted, while the current code gets null and turns it into an empty list. So I keep the explicit observer to keep that null-to-empty path. StoreFileId probably exposes its value as id now, since the related mapper and manager code is moving at the same time, so the comparison should use storeFileId.id. I should check that every other caller agrees.

Tests should check three things. A stream that completes empty gives an empty list, and each finder then returns null. A download with a blank id makes the id lookup throw IllegalStateException. A matching store file id returns the first matching download.